Rewarded content cannot be unlocked through `ContentUnlocker` today. The class is internal, so code elsewhere probably cannot reach it. Its store map only accepts concrete class keys, but callers such as `ShowStateAction` keep a single shared store under a null key. I want callers to be able to ask the unlocker to unlock an entry for a placement. If the entry is still cached, the request should succeed at once. If not, a rewarded video should play first.

Right now `ContentUnlocker` holds a source, an overlay controller and a map from `Class<*>` to `CacheStore`. It keeps a reusable `task` that `releaseTask` clears. Nothing drives a full unlock. The key type also rejects the null key that `ShowStateAction` uses for its one shared-prefs store. I will widen the key to `Class<*>?` and make the class public. I will also change `ShowStateAction`'s map to the matching `HashMap<Class<*>?, CacheStore<*>>` type.

The unlock flow works like this. I look up the store by the entry's runtime class, and fall back to the null key. If `isExpired` says the entry is still held, I call the completion straight away without showing anything. Otherwise I reuse the existing `task` adapter, or create a `SourceAdapter` and keep it. Reusing one adapter lets its `busy` flag make a second call during a running unlock a no-op. A fresh adapter per call would lose that guard.

Next I set `busy` and wrap a `TaskListener` in the adapter's `ForwardingListener`. I point `sourceListener.downstream` at the adapter, show the spinner and load the rewarded video for the placement. The store cast is unchecked. If neither the class key nor the null key holds a store, the lookup fails, so callers must supply the null-key entry, as `ShowStateAction` does.

Tests should pin down four cases. A still-held entry completes without a spinner or a load. An expired entry loads exactly that placement. A call while busy is ignored. A class with no key of its own uses the null-key store.